In the house detail screen's share/consult card code, the local variable holding the property name is called `desc1`, which reads like a second description and is easily confused with `desc`. It should have a name that says what it holds, so the product-card setup stays readable and maintainable.

When building the ProductDetail for the house, the code computes `desc` from the room, hall and toilet counts, size, direction and fitment type. It then reads `findHouseBean.getPremName()` into a variable named `desc1` and passes it to `setTitle`. The name suggests a variant of the description, but the value is actually the card title taken from the property name. A reader scanning `setTitle(desc1)` next to `setDesc(desc)` could easily think they were swapped or duplicated.

The fix is a pure rename to `premName`, matching the getter, with the `setTitle` call updated. I could inline the getter into `setTitle`, but a named local keeps the builder chain aligned with its comments. Behaviour does not change: same value, same builder calls, same note and URL. The variable is local, so nothing else in the file or project should need to change. No new test is needed beyond confirming the title still shows the property name.